Refresh events on the RxBus are posted and matched as bare numbers such as 8000, 8001, 8002, 8004 and 8005, scattered across fragments and activities. Nothing ties a sender to its receiver, so a typo or drift silently breaks refreshes. These codes should be named in one shared place.

In FansFragment, after a fans action, the code posts two UserActionBean events with raw codes, 4209 and 8000. PersonFragmentTwo switches on 8000, 8001 and 8002 to re-request user info. PetDetailsActivity reloads only on 8002. The meaning of each number lives only in scattered comments, so keeping senders and subscribers in step depends on memory. I want named constants in a DatasKey class under ui.utils, beside ActionsKey. They are REFRESH for 8000, INFOEDITION for 8001, REFRESHTHEPETDETAILS for 8002, REFRESHSHIPPING for 8004 and REFRESHEXCHANGE for 8005.

The constants have to be compile-time ints that keep the old values. PersonFragmentTwo uses them as case labels, and its 8001 case falls through into 8000 and 8002. That fall-through must keep working, and any subscriber I haven't touched must still match. In FansFragment I swap only 8000 for DatasKey.REFRESH. The 4209 code is outside this set, so I leave it as it is.

Behaviour should not change at all. A simple check is to assert each constant equals its old number.